When login fails, the status listener's fail callback runs directly on whatever thread the SDK uses for onError, while success reaches the main thread. Listeners that update UI on failure can crash or misbehave. Failure should also be delivered on the main thread.

In the onError callback of the login call, EaseUserUtils sets the login status to false, clears isLoginSuccess, and stores a safe copy of the message in errorMsg. It then calls loginStatus.fail(errorMsg) inline, on the SDK's callback thread. The existing comment already notes the mismatch: success reaches the listener through a task's onPostExecute, so it runs on the main thread, but fail does not. A caller that shows a toast or touches views in fail therefore runs on the wrong thread.

I'll post the fail call to a Handler on Looper.getMainLooper(). This is lighter than routing it through an AsyncTask the way success goes, and it doesn't change the state updates, which still happen right away before the post. The null check on loginStatus stays where it is. The runnable reads errorMsg when it runs, not when it is posted. If another callback can overwrite errorMsg in between, that still needs a look, so capturing the message in a local may be safer. The comment should be updated to describe the new behaviour. A test should check that fail is called on the main looper with the given message.